The chat message DAO does not speak the same language as the library it wraps. Its suspend methods take several differently named continuation types. The observer returns a custom flow type, and the insert takes a custom batch type. It builds its SQL through view and animation helpers, and it checks for suspension against a marker object of its own. That makes the class hard to read and easy to break. The DAO should use the standard coroutine, Flow, List and Room utility types throughout, with no change to its queries or results.

Right now every suspend query in this DAO goes through DBUtil.performSuspending with the database, the two flags and a block. Reads pass true, false, and insertMessages is the only method that passes false, true. observeChatMessages goes through FlowUtil.createFlow registered only on chat_message. That plumbing is fine. What is wrong is the types around it. The suspend methods take CoroutineFrame, ResumableCall, RepoSuspendContinuation and SuspendedTask where the Room and Kotlin contract is a plain Continuation. getExistingIds already uses Continuation, so the class is not even consistent with itself. insertMessages takes a MessageBatch and observeChatMessages returns a ChatMessageFlow. The companion is an instance of a separate ChatMessageDaoCompanion class, and what that class is for is unclear.

The SQL building is the oddest part. getExistingIds and getMessagesByIds start their StringBuilder through ViewHelpers.newBuilderWith and append the placeholder list with AnimationEngine.appendCount. Those names say nothing about SQL. Room already has StringUtil.appendPlaceholders for exactly this, and a plain new StringBuilder does the first step. I would rather depend on the library's helper than on whatever those two classes do. The placeholder count still comes from ids.size(), so the SQL text still varies per call. The closing parenthesis and the trailing newline in getMessagesByIds stay as they are.

The return check in insertMessages matters most. It compares the result of performSuspending against CoroutineMarkers.COROUTINE_SUSPENDED by identity. That check only works if that object is the very marker the coroutine machinery returns. If it is not, a suspended call would be reported as finished with Unit, and the caller would never resume properly. Comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returning Unit.INSTANCE otherwise removes that doubt. The rule in the comment stays the same: the marker passes through unchanged, and anything else becomes Unit.

I could keep the custom types and just check that they are the right thing underneath. That would leave every reader with the same question, though. Every method carries @Override, so the signatures have to line up with ChatRemoteSource. That interface still needs a look, and it probably needs its parameters to become Continuation, List and Flow as well, or these overrides will not compile. For the companion, I would nest an empty static DaoCompanion class in the DAO, since the DAO needs no type converters. Then ChatMessageDaoCompanion can go, once I check that nothing else refers to it.

The sibling ChatDaoImpl has the same problem: ChatLookupContinuation, SuspendWorkerContinuation, ScopedContinuation2, a SuspendLambda standing in as a parameter, and its own companion class. I want it cleaned up the same way so the two DAOs match. Callers that pass a MessageBatch to insertMessages, or hold a ChatMessageFlow, will probably need adjusting too.

Tests should pin down the behavior that must not move. getExistingIds and getMessagesByIds should produce one placeholder per id, with the same surrounding text, including the ORDER BY part of getMessagesByIds. An empty id list is an edge case worth checking explicitly. insertMessages should return the suspension marker unchanged when the write suspends and Unit when it completes. Its write should still use the false, true flags, and the reads should still use true, false. observeChatMessages should still invalidate only on chat_message. Each method should still hand its query block the same code as before (25, 22, 23, 24, 21 here), since those codes tell the queries apart.